The PM details screen fails quietly when the network is down. The progress dialog goes away and nothing explains why no data appeared. If the user leaves while a request is still running, the dialog can outlive the screen. The air quality list is also shared by every instance of the screen. Failures should tell the user to check their connection, leaving should close the dialog, and each screen should keep its own data.

Right now `onFailure` in `PmDetailsFragment` only calls `pd.dismiss()`, so a failed fetch leaves an empty screen with no hint about what went wrong. I'll show a short toast through `AppUtils.showToastShort` asking the user to check their internet connection. The callback can arrive after the fragment has been detached, so I'll show the toast only when `getContext()` is non-null. That avoids crashing on a missing context.

The dialog has a related problem. If the user navigates away mid-request, the dialog stays on screen. I'll add an `onDetach` override that dismisses `pd` when it is non-null, because the dialog may never have been created.

`airQualityList` is static today. `onCreateView` swaps in a fresh list before each fetch, but two instances would still overwrite each other's data. Making it an instance field fixes that. Anything that reads it through the class will need checking.

The same failure-toast and `onDetach` pattern is needed in the other fetching fragments. A test should check three things: a failure shows the toast while attached, a detached fragment doesn't crash, and detaching closes a showing dialog.